When the subject field on the new message screen is disabled, its container background comes from a colour string that can be hidden or empty. Such a hidden colour should leave the background clear. It should not paint the value that plain colour parsing gives back. Backgrounds across the app should treat hidden colours the same way.

Today both disabled-subject branches in NewMessageActivity set the llsubjectView background with ColorConstants.parse(disabledColor). One is the plain disabled case and the other is the reorder-lab case that also fills in the body text. Comments elsewhere now say a hidden colour parses to a dedicated hidden value instead of 0. That probably means parse no longer gives a transparent result for these strings. A background fed straight from parse would then show whatever that value is. I could change parse itself back, but text colours, chart series colours and similar callers still go through parse. Those callers are probably meant to get the new value, so a background-specific entry point on ColorConstants fits better.

Both call sites here have to switch, and every other setBackgroundColor that takes a parsed colour needs the same treatment. That covers the message list rows, the single-choice dialog, the terms tabs and the dial fallback slice colour. Text colour calls stay on parse. A test should check two things. A disabled subject with a hidden colour string leaves the container transparent. A real colour string still gives the same colour it does now.